The click listener type used across the list-row bindings has an unclear name. When reading the vendor product row's reserve, detail, share and favorite listeners, or any other row's listener, it is hard to tell what the type is for. It should be renamed to say that it handles item clicks.

Right now ItemVendorProductBinding keeps four protected fields for the reserve, detail, share and favorite actions. Their type is a_2, imported from com.microsoft.clarity.xv. The same type shows up as fully qualified in many other row bindings, such as the review, notification, vendor search and checkout payment method rows. In the Impl class, setVariable casts to it and the action-listener setters take it as their parameter. The callback class and its nested interface carry similarly opaque names. I want to rename the type itself rather than wrap it. Java has no alias, and a subtype would not accept the existing instances that callers pass in.

Every reference has to move together. That means this import, the fully qualified fields in the other bindings, and the casts and setter signatures in the Impl. The Impl also needs its click callback class and the interface it implements renamed. The field names and the variable ids stay as they are. A test should confirm that everything compiles and that setVariable with ids 6, 7, 8 and 20 still routes to the right setters. Id 8, for example, still sets shareClickListener. Clicks should still arrive with callback ids 1 to 4.